Deleting the ticket on logout sends the wrong ticket to the server. The stored ticket is wiped as soon as the delete task is created, so the background request reads an empty value. The server-side session is never actually ended. The request should carry the real ticket.

Right now the TicketSilTask constructor calls Ticket.clearWholeTicket on the thread that creates the task. Only later does doInBackground call Ticket.getWholeTicket to build the clsTicket for paramTicketSil. By then the stored data is already gone, and the comment in the constructor says so. One fix would be to move the clear into doInBackground or onPostExecute. I would rather keep the local clear immediate, so the app stops holding the ticket the moment logout starts, whatever happens to the network call.

So I'll read the ticket into a field first, with getWholeTicket(context, false), and only then clear it. doInBackground will use that captured value. I need to check what the boolean argument to getWholeTicket means, and whether other callers still rely on the one-argument form. A test should confirm that the request body carries the ticket that existed before construction, and that storage is empty right after construction.